The class holding the plugin's chat text keeps its three player-facing strings in fields called message, message2 and message3. Someone reading the command handler or the bottle-use code cannot tell which text is sent for a stored bottle, for received levels, or for having nothing to store without scrolling back to the field values. The fields should have names that say what each message is for, and the wording players see should stay exactly as it is.

The class keeps the prefix and three French strings as private fields. message is sent from the "xp" command branch when the player has more than zero levels, and %level% is replaced with the level count. message3 is sent when the player has none. message2 goes out when a bottle is used, with %level% replaced by the amount parsed from the fifth lore line. The numbered names hide that pairing, and it is easy to send the wrong one. I want to rename them to storedMessage, receivedMessage and noLevelsMessage and update each place that reads them. The string contents and the prefix concatenation stay the same.

I'm keeping this a pure rename and not moving the text into a config file or a message enum. That would change behaviour and widen the scope. These are private fields, so nothing outside the class can refer to them. I still need to check the whole class, including onEnable and anything past the parts I'm editing, for any other reads of the old names, since a missed one would break compilation. There is no logic to test beyond checking that the build compiles. A quick manual check in game should show the same three texts: /xp with levels, /xp with zero levels, and using a bottle.